After the presentation is reloaded from disk partway through chart replacement, the chart list comes from a slideshow that is already closed, while later steps keep using the original slideshow. Later replacements should work on the reloaded presentation, with charts that belong to it.

Inside `replace`, after `Runtime.getRuntime().gc()`, the file at `filePath` is reopened and read into `pptNew`, a try-with-resources variable. `chartList` is filled from `pptNew.getCharts()`, and then `pptNew` is closed straight away. So `chartList` holds charts from a closed document. Meanwhile `ppt` still points to the first slideshow, so any later step that goes through `ppt` works on a different document from the charts in `chartList`.

I want `ppt` to become the reloaded slideshow, so that `chartList` and `ppt` refer to the same live document. A resource declared in try-with-resources is implicitly final, so it cannot be reassigned. I'll rename that resource to `pptOpened` and copy it into an ordinary local `ppt` that the reload can reassign. Only `pptOpened` is closed automatically, so closing the reloaded instance still needs a look. A test should replace charts across a reload and check that the later charts are updated in the saved file.